Date-range listeners across the booking screens pass bare numbers to Calendar.add, such as field 5 for the day. Readers must lean on comments to learn what they mean. The same day arithmetic should be written with named constants, so the code reads clearly and behaviour stays exactly the same.

In DateRangeSelectListener, cal2 moves forward one unit of field 5 when more than two dates are picked. When endDate equals startDate, cal1 moves back one unit of field 5 so the range is not zero-length. The comments already explain that field 5 is Calendar.DATE. The literal itself hides that, and a reader could mistake it for a month or hour field. Replacing 5 with Calendar.DATE compiles to the same value, so the more-than-two threshold, the plus-one end shift and the minus-one start shift do not change. This is a readability fix only.

The same literal appears in the sibling listeners, so I am changing them together. Those files also have bare Toast duration values and SharedPreferences modes, and the booking activities pass bare setFirstDayOfWeek arguments, and I am naming those as well. A test should check that the outputs match before and after. Days 10, 11 and 12 should still give end day 13. Two dates should keep their end. Equal ends should still push the start back one day.